In the history route list, a trip with driving behaviours of type 5 never shows them. The fourth icon stays grey and has no count, even when the count is greater than zero. It should light up and show the number, the way the other behaviour icons do.

In the adapter's row binding, the branch for key 5 of getDrivingActionMap() is wrong. When the count is above zero it still hides bv4 and sets icon4_grey, which is exactly what the else branch does. Because both branches match, the fourth indicator looks empty no matter what the data says. This is probably a copy-paste slip, since the neighbouring icons have a live branch and this one does not.

The fix is to follow the pattern the code already uses for the other icons, not to write a new helper. In the positive branch I make bv4 visible, call setBadgeCount with the map value, and switch to icon4_nor. The else branch stays as it is. A test should send a matched trip whose map has 5 set to 2 and every other key at 0. It should then check that the badge next to icon_map_4 in that day's list row is shown and reads "2".